The composable classes are hard to read. The lambdas that wrap the draw functions take parameters called given0, given1 and given2, which say nothing about what each argument is: the row or box scope, the Composer, or the changed-flags int. In the node-building code, a local named updater simply aliases $composer, so a reader has to check that both names refer to the same object. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In this class, every static lambda handed to ComposableLambdaKt.composableLambdaInstance is a Function2 or Function3. Its parameters are named given0, given1 and given2, and the body casts them to Composer and Integer, with RowScope first in the three-argument case, before calling drawTasksTitle, drawEmptyIcon, drawTaskIcon or drawSwipeItem. The names carry no meaning, and the casts are the only hint of what each slot holds. Further down, the node setup assigns $composer to a local called updater and makes every ComposeCalls.set call and the composite-key-hash check through that alias. The alias adds nothing, and the comment about the hash write names updater, which pushes the reader into the indirection as well.

My fix is to rename the lambda parameters after their roles: scope for the receiver scope, composer for the Composer and changed for the flags int. These match the parameters the draw functions already take, $composer and $changed. I considered keeping updater and only documenting it. But it is a plain local copy with no separate lifetime, so removing it and using $composer directly is clearer. The comment above the hash block needs to change too, so that it names $composer.getInserting(). Otherwise it would point to a variable that no longer exists.

None of this changes behaviour. The lambda keys and the boolean argument passed to composableLambdaInstance stay the same, as do the casts and their order, the call order of measure policy, resolved locals, hash and modifier, and the condition on getInserting() or Intrinsics.areEqual with rememberedValue(). The only point to watch is that the new parameter name composer must not collide with anything in the enclosing scope. These are static field initialisers, so probably nothing conflicts, but I'll let the compiler confirm it.

The same pattern appears in the sibling composable classes: the file-info, main view, reset-dialog and info-dialog ones. They should get the same renames so the codebase stays consistent. In the main view, names like firstIconLambda and secondLabelLambda and the matching Strings fields would benefit from descriptive names as well. Because this is a pure refactor, a test should only confirm that the screens compose and recompose exactly as before. That means the tasks title, the empty icon, the task icon and the swipe item render, and a repeat pass with an unchanged composite key hash skips updateRememberedValue and apply.